The home list adapter is hard to read and keeps drawing lint warnings. It has casts on view lookups that are no longer needed and calls `toString()` on values that are probably already strings. It also declares a local image view in the click handler that is never used, writes out a fully qualified intent type, and uses throwaway names like `builder1`, `alert11`, `db1` and `arrays`. I want the adapter tidied up with no change in behaviour. Rows should render the same, the current home should be ticked the same way, and the menu actions should work as before.

The adapter's `getView` looks up the hidden home id and user id text views, the checkbox and the menu image on each row. Every lookup casts the result of `findViewById`. It then fills those views from `rows[i][1]`, `rows[i][3]` and `rows[i][0]`, calling `toString()` on each value. `onClick` does the same lookups on the clicked row's parent `RelativeLayout`. It also fetches an `ImageView iv` that nothing reads, and it builds the remove-confirmation dialog with `builder1` and `alert11`. The update-SSID menu item creates an `android.content.Intent` under a long name and starts `UpdateSSID`. The method ends by reloading `rows` through a helper named `db1`.

None of this is wrong at runtime. It is noise: redundant casts, a dead local and numbered names that suggest copy-paste. That noise makes the click logic, which already has subtle comments about parent layouts and recycled views, harder to follow. So the goal is purely readability, and every edit has to preserve behaviour exactly.

On the casts, I rely on `findViewById` being generic and inferring its return type from the assignment target. That probably holds because the project compiles against API 26 or later. I should confirm the compile SDK before dropping them, because otherwise the code won't build.

The `toString()` calls are a bit more delicate. Removing them only compiles if `rows` is a `String[][]`, since `setText` takes a `CharSequence`. I need to check the field's declared type and what `getAllLoginDetails` returns. There is one real edge case: if a cell is ever null, the old code throws a NullPointerException on `toString()`. The new code would pass null to `setText`, which simply shows an empty text. In that case the `equals` comparison against `homeId.getText()` just fails to match. I consider that acceptable, since the crash was never intended.

Replacing the fully qualified intent with plain `Intent` requires `android.content.Intent` to be imported in this file. Only this file changes, so I need to confirm the import is already there or add it. Inlining the intent into the `startActivity` call is fine because the variable was used only once. Dropping `iv` is safe because nothing in `onClick` reads it. I'll rename `arrays` to `ids`, `builder1` to `builder`, `alert11` to `alert` and `db1` to `dbHelper`. I have to make sure no new name collides with anything in scope. `getView` already has a local `db`, but `dbHelper` lives in `onClick`, so there is no clash. Inside the anonymous menu listener, `builder` must not shadow a field the dialog callbacks rely on. I want to avoid heavier restructuring, such as moving the dialog or the reload into helper methods, because that would widen the change beyond what a tidy-up should carry.

For verification, the project should build without new warnings. A run on a device or emulator should show each row's checkbox labelled with the home name, and only the row whose id matches the first colon-separated field of `getCurrentHome` should be checked. Tapping a checkbox or the menu should still pick up that row's home and user ids. The remove item should still open the Yes/No dialog, and the update-SSID item should still open `UpdateSSID`. A small instrumentation test that binds a view for a known `rows` fixture and asserts the label, the hidden ids and the checked state would pin the rendering down.